The caching and request code in LoadData has picked up needless clutter. The cache file is built twice, the second time from a path string with a trailing separator glued on. A throwaway UuIdController is created just to fetch the device id. Several getters store a value in a local only to return it on the next line. Nothing is broken, but the noise hides what the code does and invites mistakes. Tidy LoadData, and the same patterns elsewhere, with behaviour left exactly as it is.

Right now LoadData builds the cache file in two steps, in both the read path and saveCachedResponseString. First it makes a File from the cache directory and "cachedResponseString". Then it makes a second File from that object's string form plus File.separator. The string constructor of File drops a trailing separator when it normalises the path, so the second object probably names the same file as the first and the extra step does nothing. I can build the file once from the cache path and the name. The log lines that print getAbsolutePath should then show the same path as before, and OkHttpActivity uses the same two-step pattern, so I'll simplify it the same way to keep the read and write sides agreeing on the location.

The device id is fetched by creating a new UuIdController and calling id(context) on it, both in the request path and in the second request method further down. Calling it as UuIdController.id(context) only compiles if id is static, so I need to look at UuIdController and make id static if it isn't already. I'll also need to update OkHttpActivity, which uses the same instance call. The id it returns must not change.

The rest is inlining. getApplicationCachePath and the saved-timestamp getter assign to a local and return it, so each can return the expression directly, still with -1 as the default for "savedTimestamp". The same goes for the timestamp getter in OkHttpActivity, the JSONArray that starts as null and is assigned straight after, and onCreateViewHolder in PackageAdapter. A useful test writes a response through saveCachedResponseString, reads it back through the cache-age check, and asserts that both use the same absolute path.